Each hardware module handle in ProductSdk.ModuleRegistry exposes the same few operations under a different name. The infrared thermometer has relinquishInfrared/obtainInfrared/isInfraredObtained, the low-frequency module has obtainLf, the far-IR module has obtainFarIr, the fingerprint module has obtainFingerPrint. The config accessors vary too: getModeAccessor, getConfigHandle, getPowerControl. Some handles extend base classes whose names don't match what they are, such as ScannerModule for the fingerprint reader and SerialModule for far-IR. Callers cannot treat modules the same way. I want one consistent naming scheme across all module handles for port path, obtain/relinquish/ownership checks and configuration access.

Today InfraredThermometerHandle4 extends ProductSdk.ModuleRegistry.InfraredModule. It overrides getPortName (returning null), relinquishInfrared, obtainInfrared, isInfraredObtained and getModeAccessor. The mode accessor is an anonymous InfraredThermometerModeAccessor whose getBuildModeAccessor returns a nested build-mode accessor backed by ModelTables.INFRARED_MODES. The behaviour is fine. The problem is the API surface. The ownership triplet embeds the module name in every method, and the nested config types use a different vocabulary in every handle. That is why the Lf, FarIr and FingerPrint handles each look slightly different even though they all delegate to FunctionStatus.<X>.obtain/relinquish/isObtainedHere.

I'm aligning the names on what the implementations already delegate to: obtain, relinquish, isObtainedHere, plus getPath for the port and getConfig for configuration. The config type for each module becomes <Module>Config with a nested holder (InfraredThermometerConfig.InfraredThermometerBuildModeHolder here). The base class becomes InfraredThermometerModule so it is named after the device. I considered keeping the per-module names and only adding generic aliases. I'm not doing that, because it would double the abstract surface and leave two ways to do everything. The overrides in each handle are what pin the contract, so renaming them together with the registry's abstract declarations keeps the compiler checking every handle.

Method bodies stay as they are. The precondition checks keep their message strings but call isObtainedHere. getPath still returns null for this handle. The build-mode holder's get still reads INFRARED_MODES. Because @Override is on every method, any handle I miss fails to compile rather than silently keeping an old name. The rename has to land in ProductSdk.ModuleRegistry's abstract module classes and the nested config/holder interfaces. It also has to reach every other handle, including ones not yet touched, and every caller in the SDK or apps that invokes the old names. Those call sites still need a look; string-based or reflective lookups of the old names would not be caught by the compiler.

Tests should show that obtain on an already-held module fails the precondition and that relinquish without ownership fails likewise. isObtainedHere should reflect FunctionStatus state after obtain and after relinquish. getConfig().getBuildModeHolder().get() should return the INFRARED_MODES value. getPath should still be null for this handle.